The application's startup code that records the screen size works, but it computes and keeps several values that nothing reads: density, densityDpi, and the dp width and height. They add noise and likely unused-variable warnings. The setup should just store the pixel dimensions.

In RrParkApplication, the startup code gets a DisplayMetrics from the WindowManager's default display. It copies heightPixels and widthPixels into locals and assigns them to Constant.displayHeight and Constant.displayWidth. It also derives density, densityDpi, dpHeight and dpWidth, but none of these go anywhere. They are dead locals, probably leftovers from experimenting, and they invite unused-variable warnings. I will assign metrics.heightPixels and metrics.widthPixels straight to the Constant fields and drop everything else. I am not adding a dp field to Constant, because nothing here writes one and nothing asks for it.

The two pixel values stored in Constant stay exactly the same, so callers that read Constant.displayHeight and Constant.displayWidth see no difference. The only thing worth checking is that, after startup, those two fields still equal the display metrics' pixel height and width.